The audio player service handler factory in the Alexa DI setup is typed against two small types whose names say nothing (a_2, and b_2.c for the result check). The class even implements a_2 without a type argument, so the compiler cannot tell what it produces. This makes the wiring hard to read and check, and it differs from what the standard dependency-injection runtime expects. The factory should be expressed with that runtime's own factory, provider and null-check types, typed to the handler it produces. Its behaviour must stay the same: Context first, then the player, and a non-null result.

Right now AlexaModule_ProvideAudioPlayerServiceHandlerFactory implements a raw a_2. It holds its Context and IAudioPlayer sources as a_2<Context> and a_2<IAudioPlayer>, and it passes the module's return value through b_2.c. What a_2 and b_2 stand for is unclear from their names. a_2 acts both as the factory contract and as the per-dependency provider type. Because the implemented type is raw, get() has no declared result type at the interface level, and a caller can mix this factory up with any other. b_2.c wraps the result of provideAudioPlayerServiceHandler. It is probably a not-null check, but the name does not say so.

I'll have the class implement Factory<IAudioPlayerServiceHandler> and hold Provider<Context> and Provider<IAudioPlayer>. The constructor and the static create take the same Provider types. The result check becomes Preconditions.checkNotNullFromProvides. I could swap the imports and keep the class raw, but then the real gain, a typed factory, is lost, so I add the type argument. Context still comes before the player, matching the module method's signature and the left-to-right lookup the class comment describes. I also keep the module field, the static provide method's signature and the create shape, so callers that use them only need to pass Provider instances.

This can't be done in one file. The sibling AlexaModule factories, such as the playback error handler, the audio manager, the volume change handler and the audio source handler, use the same a_2 and b_2 pair and need the same treatment. Whatever builds these factories probably has to pass compatible Provider objects, and I still need to check that. A test should pin three things. get() calls the module with the context and player in that order. It asks both providers again on each call and keeps nothing between calls. A null from the module method fails instead of being returned.